Each time the city view is left for the inspector and reopened, its toolbar (kind 5) and marker layer (kind 178) stay in the engine's registered list and get registered again. The list keeps growing. Reopening the city should leave exactly one of each registered, with a stable total.

When the city closes, its teardown calls CityLogic.releaseTimer and refreshes the component in slots[8], then clears slots[18]. That component is probably the toolbar, and nothing takes it out of Engine's registry. The teardown branch just before case 180, probably the one for kind 178, clears slots[4] and slots[6] but also leaves the component registered. Reopening then registers fresh parts next to the stale ones. I'll call Engine.unregister on slots[8] right after its refresh, and on `this` at the end of that branch. I'm choosing this over skipping registration on reopen because the old parts are already torn down. Keeping them listed would keep dead components reachable.

The test boots, sends frame 11 and lets time pass. It then closes and reopens the city five times with soft1 (-35) and soft2 (-36). After each round it checks that kind 16 is active, that exactly two kind 5 or 178 parts are registered, and that the registry size after the first round stays the same.